When showing the debug float window fails partway through setup, the exception is silently swallowed. This leaves no trace of the failure, and can leave a half-registered receiver and partial layout behind. The failure should be logged, and an incomplete first-time setup should be undone.

Today `show` wraps its whole setup in a try and, on any Exception, simply returns. The comment above it even admits the window can end up absent or partly built. By the time something throws, the method may already have registered `errorReceiver` with the LocalBroadcastManager and assigned `floatLayout`, but never reached `floatButton`. Nothing reports the failure, and the leftover receiver and layout probably confuse the next call. In the catch I log with `Log.e` under the "DEBUG" tag, passing the exception so the stack trace is kept.

I only roll back when `floatButton` is still null, meaning this was a first build that never finished. If the button already exists from an earlier successful show, tearing things down would break a working window. That case still needs a look, as does the case where the receiver was never registered before the throw. Unregistering an unknown receiver from LocalBroadcastManager should be harmless, but I want to confirm that. A test should force an exception mid-setup and check three things: the error is logged, `floatLayout` is null, and the receiver no longer gets broadcasts.